Third-party ad tags that use the JavaScript-escaped handset name macro, $JS_ESC_HANDSET_NAME, are not getting it substituted. The worker only matches a misspelled token, so the macro reaches the rendered creative unreplaced. The correctly spelled macro should be filled in like the other handset-name macros.

In ThirdPartyAdTagsReplaceWorker, the constant jsEscHandsetNamePattern is set to "$JS_ESC_HANDSET_HAME", with "HAME" where "NAME" should be. Its siblings are spelled consistently: "$HANDSET_NAME", "$HTML_ESC_HANDSET_NAME" and "$HTML_URL_ESC_HANDSET_NAME". So a tag written with "$JS_ESC_HANDSET_NAME" never matches and passes through untouched. The fix is simply to correct the string literal. The constant's name is already right, and wherever it is used should pick up the new value without other edits. That still needs a quick look, in case anything else hardcodes the typo.

One edge case is a partner tag that adapted to the typo and actually contains "$JS_ESC_HANDSET_HAME". After the fix it would stop being replaced. I could keep the typo as an alias, but that would preserve the bug, so I would rather check whether any live tags depend on it. Replacement ordering also deserves a check. The HTML-escaped variant contains "HANDSET_NAME" after a prefix but not "$HANDSET_NAME", so a plain "$HANDSET_NAME" replacement running first could not clobber the JS variant any more than it could the HTML ones.

A test should feed a tag containing "$JS_ESC_HANDSET_NAME" and a handset name with quotes or backslashes. It should assert that the output holds the JS-escaped name and no leftover macro text.